The transaction list decorator no longer fits the shared list-binding and view-holding APIs. Those now expose the empty views, the root view and the list accessor's empty-message and FAB-visibility streams as Kotlin properties instead of getter methods. The visibility helper has also moved to a common extensions package under a new name. The decorator should work against these updated APIs so the module builds again. The empty state, the empty-message text and the filter button's GONE-when-hidden behaviour must stay exactly as they are today.

Today TransactionListDecorator keeps a private lazy emptyStateViews list, built from rootView lookups of emptyListTV and emptyTransactionsIV, and hands it back through an overridden getEmptyViews(). In refresh it observes listAccessor.getEmptyMessageId() and listAccessor.getFabVisible(). It hides filterFAB with setVisibilityFromFlag from utils.extensions. The contract interface now declares emptyMessageId and fabVisible as vals. fabVisible also changes from LiveData<Boolean?> to LiveData<Boolean>. The sibling decorators in other files have switched to a setVisibility(flag, View.GONE) extension in com.galmerex.extensions and to a nullable view from the view holder. So the old getter calls and overrides probably no longer compile.

My approach is to make emptyViews an overriding lazy List<View?> property, the same way StartPlayingView now overrides emptyViews and defaultViews. I drop the separate getEmptyViews override. I swap rootView for view and keep the safe calls, so a missing root or child still leaves a null entry instead of throwing. StartPlayingView uses view!! instead, but this decorator already tolerated nulls and I want to keep that. The laziness has to stay, because view exists only after it is set. I also need to confirm that the base binder still reads emptyViews only after attach.

Everything else in refresh stays as it is. A null message id still leaves the text alone. Observers are still added on every refresh; that behaviour is noted in the code comments and I am not touching it here. I still need to check that the new setVisibility treats false as View.GONE and true as visible, as setVisibilityFromFlag did. A test should pin down three things: the FAB becomes GONE on false and VISIBLE on true, the empty text updates for a non-null id and is unchanged for null, and emptyViews resolves both views once attached.